The light database tests and the Sample company-error tests reach into the full, reflection-based object binding (untyped Persistent objects built through getCacheClass, getField and newInstance) to set up data. These suites should depend only on what they actually test, the light binding and the Sample company classes, and not on that generic reflective path.

In LightDatabaseTest, listSavedByTheFullBindingIsReadByTheLightOne opens a second full Database via CacheDatabase. It builds a person with ObjectBindingTest.person, fills FavoriteColors through reflective field access, saves, and then reads the list back through QuickDatabase.openCacheObject. CompanyErrorsTest does the same kind of thing in an employee helper, using CacheClass.newInstance and getField("Name"/"Company"/"Salary"). With it, one test checks error 7207 for a bad Salary, and companyWithEmployeesIsKeptUntilTheyLeave checks error 5823 on deleting a company that still has employees. Because of this, both suites depend on the untyped Persistent and CacheClass reflection API, and on a helper in another test class.

I plan to delete these tests and the helper outright instead of rewriting them around typed classes. For the employee cases there is probably no typed Employee binding to switch to. The Persistent and CacheClass imports become unused and go. The CompanyErrorsTest class comment should stop mentioning relationship rules. I still need to check whether Arrays, List and CacheDatabase are used elsewhere in LightDatabaseTest, and whether the cross-binding list read and the 7207 and 5823 checks are covered somewhere else or are simply given up. The remaining assertions on 5659 and a Name message stay as they are.